The feed pager screen's binding class no longer matches its layout. The layout's top-level container is now a LinearLayout, but the binding still declares and casts the root as a ConstraintLayout. Inflating or binding the feed pager therefore fails with a cast error, and callers of getRoot() get the wrong type. The binding needs to reflect the layout's actual root so the feed pager can be bound and shown again.

FeedPagerBinding holds a private rootView typed as ConstraintLayout. The constructor takes that type, getRoot() returns it, and the static bind path casts the incoming View to ConstraintLayout once it has found categoryImgv, redDot, tab and vPager by id. Because the layout's root is now a LinearLayout, that cast throws a ClassCastException at bind time, even though every child lookup succeeds. The fix is to retype the field, the constructor parameter, the return type of getRoot() and the cast in bind to LinearLayout, and to import android.widget.LinearLayout in place of the ConstraintLayout import. The children keep their ImageView, View, AliensTabLayout and ViewPager2 types, and the missing-id error path stays unchanged.

I'm not loosening the root to a plain ViewGroup or View. ViewBinding classes expose the concrete root type, and callers may rely on it. I also won't switch the layout back, because the layout change is the intended one. I still need to check the callers: anything that treated getRoot() as a ConstraintLayout, for example by applying ConstraintSet or ConstraintLayout.LayoutParams, will stop compiling or behave differently and needs updating. A test should inflate the feed pager layout through FeedPagerBinding, confirm that no exception is thrown, check that getRoot() is a LinearLayout, and check that all four child fields are non-null.